Across the app, icons are chosen by bare integers such as 23, 8, 25, 0 or 20, passed to the icon helper and to helpers like menuItem, quick and iconButton. Nobody reading StateOverlay can tell that 23 is the spinner or that 25 is the warning. The tint rule in show also compares against those raw numbers, so it can quietly break if an id is ever renumbered or mistyped. Icon choices should read by meaning at every call site, including the overlay's loading, done and error states. What is drawn and how it is tinted must not change.

Right now StateOverlay builds its icon with Ui.icon(c, 23, 44, Ui.MUTED). working shows type 23. done shows type 8. Both error overloads show type 25. The private show method then picks the tint by equality: 25 gets DANGER, 8 gets PRIMARY, and anything else gets MUTED. A comment has to explain what those numbers mean, which shows the numbers don't explain themselves. The same raw ids appear in OcrActivity, DocActivity, MainActivity, MoreActivity and probably elsewhere.

The fix is to use the named int constants on IconView (SPINNER, CHECK, WARN and so on) in place of the literals. The alternative would be an enum or annotated type. I don't want that because setType, Ui.icon and the callers' helpers all take an int, and changing those signatures project-wide is much wider than this cleanup needs. Named ints keep every signature as it is, so the swap is purely textual. Each constant must equal the literal it replaces; for StateOverlay that is SPINNER for 23, CHECK for 8 and WARN for 25. I still need to look at how IconView defines them to confirm those values.

The tint comparisons in show switch to the same constants, so WARN stays DANGER, CHECK stays PRIMARY, and the spinner falls through to MUTED. That matches the muted color set at construction. I'll rewrite the comment to name the constants instead of numbers. The logic itself stays the same: a null sub still becomes an empty hint, and the actions flag still controls the buttons. The other activities get the same substitution, including the gridIcons array in DocActivity and NAV_ICON in MainActivity. Those arrays are indexed positionally, so their order has to be kept exactly.

For testing, I'd pin down the mapping itself: each constant equals its former number. Then in StateOverlay, working should set SPINNER with MUTED, done should set CHECK with PRIMARY, and both error overloads should set WARN with DANGER. If a test could read IconView's type and color, that would show that rendering is identical.